The dialog that edits a forecast alternative's settings is a class named DialogWindowBase in hms.gui.forecast. The name suggests a generic base class for dialogs, but it is the one concrete dialog for Forecast/Combined settings, with its own tabs for element panels, loss rate, baseflow and reservoirs. The misleading name makes callers such as DialogManager and the helper panels and tasks harder to read. It should be renamed to say what it is, with every reference and doc comment updated and no change in behaviour.

DialogManager keeps the open forecast dialog in a field typed DialogWindowBase. openForecastDialog builds one with the given owner frame, or owner(), or with no frame when neither is available, calls build() to add the tabs and show it, and returns it. showDialog(ForecastAlternative, Point) then places it at the requested location, when one is given. The class is not abstract and nothing seems to extend it. The helpers in hms.gui.forecast (AlternativeListener, LossRemovalTask, RouteRemovalTask, BaseflowRemovalTask, and the panel Javadocs) all refer to it as "the DialogWindowBase" when they mean the forecast alternative dialog. So "Base" describes nothing real, and a reader would wrongly expect subclasses.

I will rename it to ForecastAlternativeDialog in the same package and leave its superclass HmsDialog and its interfaces unchanged. I considered adding a subclass with the new name and keeping the old one, but that would add exactly the hierarchy the old name wrongly suggested. Nothing in the code needs the old name kept.

Everything else is mechanical. In DialogManager I change the import, the field type, the return type of openForecastDialog, the two constructor calls, and the local variable in showDialog. In the dialog class itself I rename the three constructors, the logger name, the static reference in addPanel, and the qualified this references inside addPanel's invokeLater lambda. I also update the constructor parameter types of AlternativeListener and the removal tasks, and the comments in the panels.

The logger name changes with the class. Any logging configuration keyed on the old name probably needs a look. So does anything that looks the class up by name, such as reflection or resource bundles. Compiling the whole project should catch any reference I missed. A test should check that showDialog still opens the dialog, places it at the given Point, and opens nothing when there is no alternative.